The weather task that fetches current conditions for a set of city ids and puts weather markers on the route map has fallen out of step with the code around it. Other network tasks now build their form fields, query parameters and headers through one shared helper in the utility package. The activity's marker groups and marker-refresh method have also been renamed. The weather task should work against these, so it keeps sending its header and showing weather markers after a fetch, the same way as before.

Today the task imports the request helper from app.common and calls its putHeader with client.headers.map to attach the x-api-key header. When it finishes, and only if the task is not cancelled, it clears outer.weatherTask. It checks that outer.map and outer.markerManagers are non-null and fetches the manager stored under 10000000. It fills that manager with one marker per WeatherEntry, keyed by timestamp, and then calls outer.refreshMarkers with the camera zoom and null. The helper now lives in app.util, whose addParam takes a name, a value and a List of QueryBuilder.NameValuePair. On the activity side, the fields this task reaches into are probably now groupsByType and reloadMapMarkers. So this file refers to names that no longer exist.

I could keep a local map of headers and copy it into the client, but every sibling task (subscription, activation, travel alerts) now passes the name and value straight into a params list. So I call addParam against client.headers.params. That keeps the header as an ordered name/value pair that QueryBuilder encodes at send time. The outer-field changes are pure renames: the null guards, the 10000000 key and the cancellation checks keep the same meaning. I still need to confirm that the client's header holder exposes a params list, and that groupsByType still maps to MarkerManager.

Edge cases stay the same. With no map or no group table, nothing happens. If the group for 10000000 is absent, no markers are added and the reload is skipped. A test should check that the request carries exactly one x-api-key pair with the expected value. It should also check that after a successful fetch, one marker per entry is added to the group under 10000000, and that reloadMapMarkers runs once with the current zoom and null. When cancelled, neither should happen.